The register screen currently implements the cash view contract, so its callbacks carry cash and withdrawal names even though they report phone, verify code and password errors and a sent verify code. Someone reading the register flow cannot tell what each callback means. The register screen should have a view contract of its own, with callback names that say what actually happens on that screen.

RegisterActivity implements CashView, and RegisterPresenter extends BasePresenter<CashView>. The callbacks are reused without regard to their names. showBindError puts an error on et_phone. showExtractError puts one on et_verify_code. showCashMessage puts one on et_password. showEmptyInfo shows the "验证码已发送" toast. The presenter's checkPhoneNumber and input checks call these methods, and so does EmptyInfoSubscriber's handleEmptyInfo. The logic works, but the names point to cash/bind/extract behaviour. Any change to CashView for the cash screen would also hit registration.

I'll add a RegisterView interface extending BaseView with showPhoneError, showVerifyCodeError, showPasswordError and onVerifyCodeSent. I'll keep the other callbacks the register flow probably still needs, which are onBindSuccess, onExtractSuccess and onLoginSuccess. Renaming the methods inside CashView is the wrong fix, because that contract belongs to the cash screen.

RegisterPresenter's type parameter and every view.* call site have to switch over. EmptyInfoSubscriber reaches presenter.view, so it must call onVerifyCodeSent. I still need to check how that subscriber's presenter is typed, and whether other subscribers call the old names on a register presenter. The error texts and the EditText targets stay the same. A test should confirm that an empty or malformed phone goes to showPhoneError, that an empty code goes to showVerifyCodeError, that an empty password goes to showPasswordError, and that a successful send fires onVerifyCodeSent.